Customer task lists do not refresh when the network comes back. The "tasks updated" notice sent in that case seems to be silently ignored by the task update receiver, so users keep seeing stale lists until something else triggers a reload. Reconnecting should refresh the lists.

Right now, when isUpdated is true, broadcastTaskUpdate sends a bare Intent carrying only TaskUpdateReceiver.TASK_UPLOAD_ACTION, with no task id. The receiver drops an intent that has no id, so this reconnect broadcast never reaches the task list callbacks. My fix is to build the intent with the receiver's own sendIntent helper and pass an empty task id. That keeps the receiver's guard against id-less intents in place. The other option, loosening the receiver to accept a missing id, would change how it treats every other sender. Using the helper also means the intent gets whatever else the receiver expects, so the plain Intent import can go. Once the direct Intent reference is dropped, the unused import goes too.

I still need to check what the receiver and its listeners do with an empty id. My guess is that it works as "refresh everything" and is not looked up as a real task, but I haven't confirmed that. When isUpdated is false, nothing should be sent, same as today.

For the test, I'll register a TaskUpdateReceiver on the application context as not exported, then call broadcastTaskUpdate(true). The test should check that the callback fires within a few frames, and then unregister the receiver.